Several local variable names across the app are misleading or meaningless, such as temp2 for the Celsius temperature and city for a measurement time. Rename them to say what they actually hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the forecast adapter's bind code, the temperature string is parsed, 273.15 is subtracted to convert Kelvin to Celsius, and the result goes into a local called temp2. That is then formatted with "%.1f" into tvTemp. The name says nothing about the unit, and the comment above has to carry the meaning instead. I'll rename it to tempCelsius and keep the arithmetic and the format string exactly as they are. This is the same cleanup I'm applying elsewhere: city becomes dataTime in the weather fragment, busStopId becomes routeId in the bus list, and similar.

Since this is a pure rename of a method-local variable, no other file refers to it, and there is no new behaviour to test. A check that 293.15 still shows as "20.0" in tvTemp would confirm nothing shifted. Compiling the project is the real guard that every use of temp2 got renamed.